The camera, gallery and creations buttons route their permission requests through helpers with opaque names such as b.e.a.a.b_2.a and callbacks called a() and b(). Readers cannot tell what runs when permissions are granted or denied. The helper and its callbacks should have descriptive names so the button flow can be followed and safely changed.

Today CameraClickListener.onClick does nothing except call b.e.a.a.b_2.a with the activity, its permissions array, two nulls and a new CameraPermissionHandler. The camera intent is only started from that handler's a() callback, and b() shows the "Allow Permission First !" toast. Because the names say nothing, even the comment in onClick has to point at an opaque a(). I am giving the requester and the handler base class readable names, PermissionRequester.request and PermissionHandler, with callbacks onPermissionsGranted and onPermissionsDenied. The call shape, meaning the argument order and the null rationale and options, stays the same, so behaviour should not change.

The gallery and creations listeners and their handlers take the same rename, and PermissionsActivity must call the new callback names. Every subclass of the old a_2 probably needs checking so that no override is silently dropped. A test should pin down two cases. When every permission is already held, request calls onPermissionsGranted directly and starts no activity. When some are missing, the denied path shows the toast, after a call to showNeverAskAgain when any permission is blocked.